Several call sites carry explicit casts that should not be needed. Examples are `(IMethod)` on results of `method(...).get()`, `(V)` on a value that `key.type().cast` has already typed, and `(String)` on `key.id()`. These casts add clutter and an unused import, and they hide the fact that the reflection API already returns precise types. The wanted outcome is that callers use those results directly, with no casts.

In PWDBStore, `getPredicateURI` casts `im.method("getUrl").get()` to `IMethod` before calling `handle`. The map getter wraps `key.type().cast(m.apply(value))` in `(V)`. If `method(...)` on `IClass` now yields an `Optional` of a method type that already exposes `handle`, the cast is dead weight. The same holds if `key.type()` is typed to `V`, so `cast` returns `V` directly. The sibling call sites, `arguments()` in the test, `property(...).get().set` in RBeanModel, `field(...).get().get(null)` in SunUtils, and `key.id()` in UserStoreIndex, drop their casts the same way. That suggests the API signatures are precise enough now. I should confirm this compiles.

I'm not adding wrapper helpers or keeping the casts "for safety". They do nothing at runtime beyond what the generic types already guarantee. Behaviour must stay the same: an unknown key still gives null, and a mistyped key still throws ClassCastException from `cast`. The `IMethod` import becomes unused and goes away. Existing tests, such as the argument-type assertions, should still pass unchanged.